The search-bar expand animation on the buyer order search screen is written against an animation API whose types and methods have short names that say nothing, such as `ad`, `c_2`, `a` and `b`. The same call `a(...)` adds an update listener, adds a set listener, groups animators and starts the set. That makes the code hard to read and risky to change. I want this screen and the other animated screens to use a readable, named animation API. Timing and visual behaviour must stay exactly the same.

Today `showAnim` computes `searchShowWidth`. It takes the parent's measured width and subtracts its left padding, the search label's width, the search container's left padding and the clear button's width. It builds two int animators. One takes `contentEditTxt` from its current measured width to that target. The other takes the label's `rightMargin` to 0. It puts both in a set with a 250 ms duration, attaches `SearchEditAnimListener` and starts it. Each step goes through overloaded one-letter methods, so only the argument types show what a call does.

I'm moving to the NineOldAndroids animation classes, which keep the same model under clear names. `ad.b` becomes `ValueAnimator.ofInt`. The per-animator `a(listener)` becomes `addUpdateListener`. `c_2` becomes `AnimatorSet`, with `setDuration` in place of `b(250L)`, `playTogether` for grouping, `addListener` for the set listener and `start` for the final `a()`. This is a one-to-one mapping, so the start and end values, the 250 ms duration and the order of operations stay the same. I'm deliberately not restructuring the animation or switching to the platform animator classes, because this change is only about readability.

The same mapping applies to the other animated screens: the cloud goods bottom bars, the feedback popup, and the two arrow-rotation layouts. There `l.a` becomes `ObjectAnimator.ofFloat`. The listener classes (`SearchEditWidthListener`, `SearchTxtMarginListener`, `SearchEditAnimListener` and the others) still need a look. They have to implement the new update and set listener interfaces, or this won't compile. The edge case doesn't change: before layout the measured widths are 0, so the target width may be meaningless. A test should check that both animators run together for 250 ms and end at `searchShowWidth` and a margin of 0.